In the ALAP/Finish-On-or-Before constraint integration test, a few activities are built without the calendar and activity type they are meant to have. The lines that should set these fields add them to an earlier activity's field list instead. As a result the test does not check the scenario it describes. Each activity should get its own calendar and type, so the scheduling assertions mean what they say.

In the first scenario, the field lists are filled in blocks: updated0, then updated1, then updated2. But the calendar (actCal) and TYPE_ACTIVITY lines that close the updated1 block and the updated2 block both add to updated0. So act0 gets those pairs two or three times over, while act1 and act2 get no calendar and no type. The second scenario has the same copy-paste slip. After PLANNED_DURATION120 and REMAINING_DURATION120 go into updated2, actCalfourexcept and TYPE_RESOURCE_DEPENDENT are added to updated1. That leaves act2 on defaults and probably gives act1 a second calendar and type.

The fix is to point each of those add calls at the list its block is building. I am not restructuring the setup into a helper. That would be cleaner, but it is a larger edit than the bug needs, and it would make review harder. What I still need to check is whether the assertions further down were tuned to the wrong behavior. Dates computed for act1 and act2 under a default calendar may shift once the intended calendar applies, and if so those expected values need updating. The test run should confirm that every activity carries exactly one calendar and one type. With correct inputs, the ALAP plus Finish-On-or-Before dates should then match the scheduler's output.